Table-manager types are scattered across several packages. Directory classes such as ProjectDirectory and FirmwareDirectory import `binary.table.TableManager`, while sub-tables use `core.project.TableManager` or `core.table.TableManager`. This makes it unclear which manager a table expects. All sub-tables and directories should accept one common program table manager type from the project package.

ProjectDirectory currently takes a `com.dravera.ie.mpnoz.binary.table.TableManager` in its constructor and passes it to SubTableDirectory. While parsing, it declares a local `mainPrTableMgr` of that same type. The sibling classes do not agree on which TableManager they use: the macro and hardware tables import the `core.project` one, and the block-instance and user-message sub-tables import the `core.table` one. Anyone building a directory or table has to work out which manager applies. I'm consolidating on `com.dravera.ie.mpnoz.project.ProgramTableManager` everywhere instead of picking one of the old types and adapting to it.

For this file, I only need to swap the import, the constructor parameter and the local variable's declared type. The parsing logic stays as it is. I still need to check that SubTableDirectory and SubTable accept ProgramTableManager in their constructors. I also need to check that whatever gets assigned to `mainPrTableMgr` later in the method has a compatible type, and that callers constructing ProjectDirectory pass the new type. A compile of the whole module is the real test. A parsing round-trip test on a project stream would confirm the behaviour hasn't changed.